When a placed bet selection is turned into its domain model, its result flags and label have confusing names. The flag called "in progress" is true for any result other than 0, which looks like the ended case. The "event label" actually holds the winning selection label. The results are also compared against bare numbers. I want names that match the win/lose/cancel/ended vocabulary the bet status models use, so callers can read a selection's outcome correctly.

Today `PlacedBetSelectionDto.toDomain()` compares `endedBetSelectionInfo?.result` against the literals 1, 2 and 3 to set `isResultTrue`, `isResultVoid` and `isResultLost`. It sets `isResultInProgress` whenever the result is not 0, and a missing result counts too. The name says "in progress", but the check means the selection has reached some result, so the flag actually reports an ended selection. `eventLabel` holds `winningSelectionLabel` under a name that hides this. `UnifiedBetSelection` and `RecapBetStatus` already speak in terms of `isWin`, `isLose`, `isCancel` and `isEnded`, so I rename the domain fields to match: `isWin`, `isLose`, `isCancel`, `isEnded` and `winningSelectionLabel`. I compare against named result codes on `PlacedBetSelectionDto` (`WIN`, `LOSE`, `CANCELLED`, `NONE`) rather than bare numbers, so the meaning lives in one place.

The old flags mixed "true", "void" and "lost". I have to check that `WIN`, `LOSE` and `CANCELLED` carry the codes the backend really sends for each outcome, and that no flag swaps meaning by accident. The ended check keeps its current behaviour, including for a null result, and I note that in the comment. `PlacedBetSelection` and every reader of the old field names have to be updated. That probably includes whatever builds `UnifiedBetSelection`. Tests should feed each result code, plus a null `endedBetSelectionInfo`, and assert exactly which flags come out, along with the label passthrough.